The rank name screen still reaches leaderboard rows through single-letter fields (a, b, c, d) and sets the name slot's label through an unclear method, V0. This makes it hard to tell which value is the rank, name, score or player ID. The screen should use descriptive names that match the renamed row type and slot API, with no change in behaviour.

Today RankNameScreen builds each ranking entry by passing rows.get(i).b, .c and .d to RankEntryPanel.createRankEntry. It finds the player's own row by comparing rows.get(i).a with PlayerState's getCreatedAt(). It attaches the "changeName" label to nameSlot through V0. The comment above the match even refers to "the row's a field", which says nothing. The row type and the slot class are getting meaningful member names: rank, name, score and playerId on the row, and setCaption on the slot. So this screen has to follow, or it stops compiling.

The job is a pure rename at the call sites. Argument order into createRankEntry stays rank, name, then the score turned into a string. The equality check against getCreatedAt and the countLabel.M0(pageIndex) update are unchanged. I'll also reword the comment to name playerId. Other callers of these members elsewhere probably need the same renames and still need a look. A quick check should confirm the list still shows the right rank, name and score columns and still marks the player's own row.